The pay-type test for the stay order detail screen in ApartmentsTest fetches the same order detail in two separate ways. The setup fetches the order inline to build the intent for BuyNowDetailActivity. A private helper fetches it again, and that helper can only return the pay type id. The two copies of the fetch-and-wait logic can drift apart, and the helper cannot serve the setup. I want one place in the test that fetches a stay order by order number and waits for it. The setup and the pay-type assertions should both use it, with no change to what the test checks.

Right now the test creates an order through BuyNowModel and waits for the pay result. It then builds an AtomicReference, calls GetOrderStayOrderDetailModel.commit with TestSupport.USER and the out_trade_no, and waits until the bean is set. That bean goes into the intent as "bean". Later, after each commit click, the test calls payType(host, orderNo). That helper runs the same fetch and wait and returns only getPay_type_id(), which is checked against "2" after the WeChat path and "1" after the Alipay path. So the fetch-and-wait code exists twice, and the helper is too narrow to replace the inline copy.

The simplest fix is to make the helper return the whole BuyNowOrderDetailBean and rename it, probably to stayOrder. The setup can then pass stayOrder(host, out_trade_no) straight into putExtra. The two assertions call getPay_type_id() on the result themselves. I could keep payType and add a second helper, but that leaves two near-identical methods, which is the duplication I want to remove. Returning the bean is the more general shape, and the callers each take what they need from it.

Behaviour has to stay exactly the same. Every call should still issue a fresh request, so each assertion sees the pay type after its own commit and nothing is cached between steps. The waitFor condition stays non-null on the reference, so the helper still blocks until the response arrives. I need to check that the inline AtomicReference for the order is no longer used after the setup, so that dropping it is safe. The test should still pin down that the detail screen opens from the fetched bean, that the WeChat path leaves pay type "2", and that switching to Alipay leaves pay type "1" after the warning dialog.